Tapping a page row should open that page's fragment in the dashboard. The click listener uses unclear short-named fragment APIs and targets a container id that the other listeners no longer use. It should use the standard fragment calls and the shared container, so the page opens reliably.

Right now OpenPageClickListener puts mlzPg, from and to into a Bundle and hands it over through fragment.M. It then casts owner.context to Activity1 and gets a manager through k(). It builds an a_2 on that manager, calls i with R.id.nav_host_fragment_activity_dashboard, and commits through d(false). These short names are unclear. The other listeners, MonthClickListener and OpenDetailListener, are moving to setArguments, getSupportFragmentManager, beginTransaction, replace and commit. They all swap fragments into R.id.fragment_holder, and Activity1 now extends AppCompatActivity. I'll follow the same pattern here rather than keep the odd types, so every listener behaves alike.

The cast still throws if the adapter's context is not an Activity1, and I keep the comment that says so. I also keep a plain commit, not a state-loss-tolerant variant, to match the other listeners. The layouts still need a check that they actually declare fragment_holder. A test should pin down four things: a click replaces the fragment in fragment_holder, and the arguments carry mlzPg, from and to.